When two push messages arrive while the app is in the background, both notifications should open the page their own message points to. Tapping one must not open the other's page, and neither notification should silently replace the other. This behaviour needs coverage.

The existing tests cover the foreground case, where `CoreNotificationService` hands the page identifier straight to the app and posts no notification. The background path is less covered. Each message becomes a notification whose `contentIntent` carries the notification data. Two failures seem likely there. If both notifications share an id, the second probably replaces the first. If the pending intents share a request code and differ only in extras, Android treats them as the same `PendingIntent`, so both taps would probably open whichever page arrived last. I still need to check how the service picks ids and request codes.

I pin this with a test rather than reasoning about it. I mark the process `IMPORTANCE_CACHED` so the service takes the notification path. Then I feed two messages, for "video_1004" and "chatroom_8001". For each posted notification I read the page from its saved intent through `getNotificationData()`. I compare the results as a set, because the order of `allNotifications` is not something I want to depend on. A replaced notification or a shared intent would both collapse the set, so the test catches either one.